The coroutine body in MainActivity that copies one CV's interests to a new user id refers to its runtime pieces through short, unclear names like ba.h_2, ha.p_2, z9.e_2, ra.y_2 and v9.k_2.a. It also calls helpers like w9.h_2.C, z6.c_2.i and a method under com.bumptech.glide. Nobody reading it can tell what it extends, what it returns or what those calls do. It should refer to the Kotlin coroutine runtime and standard library by their real names, with the same behaviour, so the class can be read, checked and maintained like the other coroutine bodies being cleaned up.

MainInterestsLoader holds the activity, a source cvId and a target userId. Its create builds a fresh copy with the same three values. invoke casts its arguments and runs invokeSuspend with v9.k_2.a. The body first passes the incoming result to com.bumptech.glide.f_2.d0. It then reads the interest list for cvId through the view model's repository and presizes an ArrayList with w9.h_2.C(interestList). It maps each entity to an InterestModel, and later checks activity.templateItems with z6.c_2.i before inserting the whole list in one call. It returns v9.k_2.a. None of these names say what they are, so the class's contract is hidden.

From how they are used, I read them as follows. ba.h_2 is probably the suspend-lambda base class, ha.p_2 the two-argument function interface, z9.e_2 a Continuation, ra.y_2 a CoroutineScope and v9.k_2.a the Unit instance. The glide-package call is probably the check that rethrows a failed result, w9.h_2.C the size-or-default helper and z6.c_2.i the non-null parameter check. I am mapping each one to its real name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter. I use the fully qualified names instead of adding imports, so each reference is plain where it is used. I keep Function2 raw here, as MainReferenceCopier does.

The main risk is that a mapping is subtly wrong. collectionSizeOrDefault takes an explicit fallback of 10 when the iterable is not a Collection. That only affects the initial capacity, not the contents, but I should confirm the old helper agrees. checkNotNullParameter keeps the "interestModel" label. The single insert, the mapping loop and the returned Unit keep the same shape. The sibling bodies get the same treatment: InterestLoader, MainReferenceCopier and MainBadgeUpdater. In MainBadgeUpdater, w9.k_2.O becomes a plain ArrayList copy. Any remaining callers of the old short names still need a look.

A test should launch the loader with a known cvId and userId on a repository fake. It should check that interests are read for cvId, that exactly one insert receives the list built from templateItems, and that the result is Unit. It should also check that create carries cvId and userId unchanged, and that a failed incoming result is rethrown before any repository call.